The file picker's first screen lists the wrong files. Whatever tab is highlighted when it opens, the list fills with image folders as soon as images are scanned. The highlighted tab's own files only appear after the user clicks a tab. When the video and audio tab is highlighted, for example, the user sees DCIM instead of their music folder. The first screen should list the highlighted tab's files once they are scanned. A test should guard this so the image-first behaviour cannot return.

Today the activity's background scan queries the image types first. It then fills dirs and cuttDatas from imgDatas and sends message 1, and the handler refreshes the list only for that message. Messages 2 to 4 reach the handler but are ignored. So the first visible list is always the image groups, whichever tab currentIndex points at. The activity is being changed so that the handler calls selectTitle(currentIndex) once the message for that tab's category arrives. My part here is the test that pins this behaviour.

The existing test builds the in-memory database and files table, then registers the content provider. Every test needs that setup, so I am moving it into a @Before method. This also moves setupContentProvider ahead of the register calls in filesListByTabAndNineAreReturned. That should be fine if register writes straight into MediaProvider.db, which it probably does, but it is worth a check.

The new test registers one 20000-byte png under DCIM and one mp3 under Music. It builds the activity and polls until the adapter has any group, for at most 200 rounds of 50 ms sleep plus a main-looper idle. Then it asserts that the first group's tv_group text is "Music". The stopping condition matters. Under the old code, the images arrive first and the list shows DCIM as soon as it is non-empty, so the test fails. Under the new code, nothing shows until message 2 fills the first tab, where the mp3 lives because mp3s are stored with the videos. The test relies on the activity opening with tab 0 highlighted, which I should confirm. The png is above the 10 KB threshold, so it really is scanned and could wrongly show up.